The office-for-sale list misbehaves when a request fails. If a later page fails to load, the whole list vanishes behind the "no data" placeholder even though the earlier rows are still valid. If the first page fails and the user then pulls up to load more, the load-more spinner never stops. A reply with no list in it can also crash the screen. Failures should leave already-loaded rows on screen, every spinner should always stop, and a missing list should be handled calmly. The sibling rent, shop and business list screens need the same behaviour.

Right now the observer in the fetch method uses mPageNum to decide which indicator to stop. Page 1 calls finishRefresh on the SmartRefreshLayout, and any other page calls finishLoadMore. On failure, in both onFailed and onException, mPageNum is decremented so the next load-more retries the same page. Then not_pub_data_layout is shown and the RecyclerView is hidden, whatever the adapter already holds. In onSuccess the code dereferences list!!.size after the page branch.

The stuck spinner comes from the rollback. When page 1 fails, mPageNum drops to 0. The next load-more increments it back to 1, so that request runs with mPageNum == 1 even though a load-more started it. Both the success path and the failure paths then call only finishRefresh, and the load-more footer keeps spinning. I could track which gesture started the request in its own field. But the simpler fix is to treat page 1 as possibly coming from either source and call both finishRefresh and finishLoadMore there. Stopping an indicator that is not running should be harmless. I'm updating the comment that says only one indicator is stopped so it reflects this.

The vanishing list happens because the empty-state swap is unconditional. A failed page 3 should not throw away pages 1 and 2. I'll show the placeholder and hide the RecyclerView only when mAdapter.data is empty, so a failure with rows already on screen leaves the list as it is. This applies to both onFailed and onException, which duplicate the same logic. For the crash, list!! throws when the response carries no list. The mPageNum == 1 branch passes that null to setNewInstance and the other branch already guards with let, so only the size check needs to change. Using isNullOrEmpty makes a null list follow the same path as an empty one, whatever the else branch there does.

The same pattern exists in OfficeRentListFragment, ShopsBuyListFragment and ShopsRentListFragment: the page-1 branch needs both finishes, the placeholder needs the adapter-empty guard, and the size check needs to be null-safe. BusinessMainFragment's page-1 success path also needs finishLoadMore. Its failure handlers still need a look to see whether they have the same unconditional empty-state swap.

A test should cover four cases. First, page 1 fails, a load-more then succeeds, and both indicators end up finished with the data shown. Second, page 2 fails after page 1 loaded, and the RecyclerView stays visible with its rows while the placeholder stays hidden. Third, a first-load failure with an empty adapter still shows the placeholder. Fourth, a success reply with a null list does not crash. The test should also check that mPageNum still rolls back on failure so the retry asks for the same page.